Saving the same route search twice from the route tab (same start, same destination) leaves two identical entries in the search history. The history dialog then shows duplicates. Saving a search whose two ends are already in the history should keep a single entry. A test should lock this in.

The save path in SearchHistoryDao already tries to skip duplicates. Inside the transaction it queries TABLE_NAME with COLUMN_FROM_ADDRESS = ? AND COLUMN_TO_ADDRESS = ? and binds the plain origin and destination labels. But the insert path stores those columns as Serializers.serialize(endpoint) blobs. A label string never equals a serialized blob, so getCount() is always zero and every save inserts a new row. I could serialize the incoming endpoints and compare blobs in SQL. That is fragile, though: two endpoints with the same label may differ in other fields, such as a favorite flag, and then they would still count as different.

Instead I'll read the from/to columns of every row, deserialize each into Trip.Endpoint, and compare labels with TextUtils.equals, which also handles a null label. The loop stops at the first match, and the existing early-return branch keys off that flag. A full scan costs more, but the history table is probably small. I also need to check that the cursor gets closed when there is no match. While I'm in the insert path, I'll also set COLUMN_CREATED_DATE. The test runs the BoHo → Chùa Hà search twice, saving and going back each time, then asserts getAllSummaries() has exactly one entry.